When a fragment first shows an empty view with only a title, the image, description and reload button get hidden. If a page error is shown afterward, those parts stay hidden, so the error picture and the "重新加载" reload button never appear. Each new empty or error view should show exactly the parts it provides.

The shared method that fills mEmptyView in AbsFragment takes a drawable resource, title, description and button text. For each piece, it sets the content when a value is given and sets the view to GONE when it is not. It never sets a view back to VISIBLE. The empty view is reused, so any GONE from an earlier call sticks. For example, showEmptyView(0, "暂无数据") hides ivError, tvDesc and tvReload. A later showPageErrorView then sets the image resource and the "重新加载" text on views that are still invisible.

The fix is to make each branch symmetric, setting VISIBLE wherever content is set. I prefer that to resetting every child to VISIBLE at the top of the method, because each view's state is then decided in one place. A test should call showEmptyView with only a title and check that tv_reload is GONE. It should then call showPageErrorView and check that error_pic and tv_reload are VISIBLE, and that tv_reload reads "重新加载".